The web-service client and the app constants are split across packages today. Forum tasks import `util.webservice.WebServiceClient` and call `request`, while order and like tasks import `util.net.WebServiceClient` and call `request` or `invoke`. Every task should go through one client and entry point, and use one constants location, so the call sites stay consistent.

ThreadInfoTask builds a params map with thread_id, wraps it with service.wrapDataJson, and calls WebServiceClient.request("GetThreadInfoById", ...) from the util.webservice package. It gets AppConstants from util. Other tasks do the same job through util.net.WebServiceClient, with either request or invoke. With several clients and method names for the same operation, every new task has to pick one, so the usage drifts. I am consolidating on WebServiceClient in util.asynctask with a single requestServer method, and moving AppConstants to util.common. Keeping aliases in the old packages would also work, but it would leave the split in place.

In this file only the two imports and the method name change. The params, the log tag, the jsonStr null check and the failure path stay the same. That holds only if requestServer returns null on failure as request did, and I still need to confirm that. Every other caller of the old clients and of the old AppConstants path has to move too, or the build breaks. A test should check that GetThreadInfoById with a null response still reports the failure code.